Two problems on the store's "all evaluations" screen. When the list footer is tapped to load the next page of comments, the new comments are added to the adapter's data from a background thread instead of the UI thread. That can crash the list or leave it out of step with its adapter. Also, when the store-holder request gets no answer from the server, the loading dialog stays on screen forever. Paging must only change the list on the UI thread, and a failed or unanswered request must close the dialog.

Today, tapping the footer of the store's comment list starts a background load of the next page. The current test for this only waits until the row count reaches 12, so it passes whether the rows are appended on the worker or on the UI thread. My guess is that the response callback appends to the adapter's list directly on the worker. A ListView whose adapter data changes off the UI thread without a notify on that thread is a classic source of "adapter content changed" crashes. The screen also calls `/commentServer!findByStoreIdIsHolder`, and when that call returns nothing the code probably never reaches the branch that dismisses the progress dialog.

The fix I want is for the worker to do only the network call and post one runnable to the main looper, which appends the page and notifies the adapter. Guarding the list with a lock would stop the race but would still leave the notify off the main thread. The test has to pin down the ordering. After the click, I drain the main looper. Then I poll with `shadowOf(Looper.getMainLooper()).isIdle()`, up to 200 times with a 50 ms sleep, until something is posted. At that moment the count must still be 10. Only after the posted work runs may it reach 12. That forces the test method to declare InterruptedException.

For the no-answer case, I extend the empty-store test. I fault the holder endpoint with null, reopen store 1, and wait until `ShadowDialog.getLatestDialog()` is no longer showing. The test is renamed to cover both cases. The same posting pattern and no-answer handling likely apply to the collection screen's paging, so that activity and its test need the same treatment.